The firmware screen only works for the Lite. When a Mi3 is connected, the app asks the server for Lite firmware, and the update flow can only drive a Lite's BLE manager, so Mi3 owners are never offered updates and cannot install them. The screen's view model should check for and install firmware for whichever device is connected, Lite or Mi3. It should ask the server for the right model's image and send it through that device's connection, so Mi3 units can be kept current just like Lite units.

Today the view model loads the connected device's model on the io scheduler. If versionSoft is above zero, it calls checkLiteVersion with the soft and hardware versions. That method hits the server's Lite-only latest-firmware endpoint. Starting an update fetches the device's BLE manager through getLiteBleManager, so the whole path assumes a Lite. For a Mi3, the lookup either fails or returns the wrong kind of manager, and the version check compares the Mi3's version against Lite images.

The manager now has checkVersion, which takes a model string, and its upgrade accepts a BaseBleManager and branches on the concrete type into the Mi3 or Lite path. So the view model has two jobs. First, it maps the DeviceModel's device type to the model string: DEVICE_TYPE_MI3_STR when the type equals DEVICE_TYPE_MI3, and the Lite string otherwise. Second, it fetches the manager through getBaseBleManager. I could keep calling checkLiteVersion for Lites and branch only for Mi3. Passing the model string everywhere is simpler, though, and checkLiteVersion stays as a wrapper for other callers. Any device type that is not Mi3 still falls through as Lite, which matches the old behaviour for those devices.

One edge case: the manager casts anything that is not a Mi3BleManager to LiteBleManager. getBaseBleManager therefore has to return the real subclass for the saved address, and that is probably worth a look. I'll also update the class comment to mention the Mi3. A test should check that a Mi3 model requests firmware under "mi3" and a Lite model under "lite". It should also cover that a versionSoft of zero triggers no check, and that upgrade with a Mi3 manager takes the Mi3 path.